The SFC route tests in ExpenseSfcRoutesTest skip how users actually get to these screens. One test launches AllRoutes directly. Another builds a SfcListActivity intent by hand with made-up extras. Both depend on a @Before hook that writes a rep's session straight into the "MyPrefs" shared preferences. Because of this, the tests would still pass if the dashboard entry or the manager's team console stopped passing the right employee. The tests should reach these screens the way a signed-in rep or manager does, so that the navigation and the extras it passes are covered too.

Right now the class seeds a fake session in a @Before method. It writes empID, userId, username, dbname, supervised_emp, Zone, zones_name, division_id and cur_code into "MyPrefs" through RuntimeEnvironment. After that, each test builds its target activity in isolation. addARouteFromTheListThenEditIt builds AllRoutes directly and makes it visible. aSubordinatesApprovedRoutesAreListed builds a SfcListActivity intent with emp_id "101", zone_id "1", division_id "1" and emp_name "Asha Rao". So the one fact that matters most for the subordinate test, which employee the list is for, comes from the test and not from the app.

I want both tests to begin at MainActivityDrawer, started with a logged-in intent. The shared base class AppTest probably already provides logIn, entry and tile helpers for other test classes. logIn("rep1") should stand in for the manual preference seeding. It is worth confirming that it leaves the session values these screens read, such as emp_id 101, so that the existing assertion on the fetchAllUnApprovedRoutes request still holds. Once the login helper handles sessions, the @Before goes away. So do the Context, Before and RuntimeEnvironment imports, since nothing else in the file uses them.

For the rep test, I use entry(dashboard, R.id.sfc_add, AllRoutes.class) to go from the dashboard's SFC add control to AllRoutes. I expect the helper to click the view, capture the started intent, and build the target activity from it. I also need to check whether entry makes the activity visible, because the old code called visible() and the rest of the test clicks views inside dialogs.

The manager test needs more steps. I log in as mgr1 and open the ADMIN tile, found by the R.string.admin_dash label, which gives me the intent for AdminDrawer. I set up that console and make it visible. Then I find the Supervised_Emp_List fragment and its cardList recycler. For the fragment lookup, row counting and row ticking I reuse the helpers on ApprovalTestBase (fragment, rows, tick, ROW) rather than copy them here. That means they need to be accessible from this class, which I should verify. I wait until exactly one team row shows up, tick it, and use the pop-up dialog. In that dialog I pick the sfc_route_list option and press ok. The console's next started activity is the intent I pass to SfcListActivity.

The assertion this has to pin down is that the intent's emp_id extra is "101". That proves the console passed the subordinate's id and not the manager's. After that the existing checks keep running unchanged: the list shows one approved route, and route 2 is left out because it is not yet approved.

Some edge cases depend on the fake backend. The team list for mgr1 has to return exactly one supervised employee, and that employee has to be 101. The await on rows == 1 also guards against the fragment loading asynchronously. If ShadowDialog.getLatestDialog returns some earlier dialog, the clicks would land on the wrong view, so the pop-up has to be the dialog most recently shown. I should also keep in mind that this test no longer checks zone_id, division_id or emp_name directly. If they matter, SfcListActivity's own assertions should catch wrong values.